The sheet content lambda for offline downloads, and other composable lambdas like it, talk to the composer through a type named K.p_2 and members with single-letter or near-meaningless names such as B(), P(), Y(), O, l(), h0(), K(), e0(), f(), U(), p() and k(). Nobody can tell at a glance which call starts a group, which ends one, or which reads remembered state. That makes layout or group-balance mistakes easy to introduce and hard to review. I want these lambdas to use the readable Compose runtime Composer API names, with rendering behaviour unchanged.

Today the invoke method of OfflineSheetContent casts its second argument to K.p_2. It checks `(changed & 0x11) != 16 || !composer.B()` to decide whether to run the body, and otherwise falls back to composer.P(). Inside, every layout node follows the same pattern. It reads the field P for the hash and calls m() for the locals. Then it calls Y(), branches on the field O to call either l(constructor) or h0(), applies policy, locals, hash and modifier, and compares K() against the hash. Groups open with U(key) and close with p(false) or p(true). Remembered lambdas go through f(key), K() and e0(value), and theme colours come from k(H.m0_2.a). The logic is sound. The names simply say nothing.

The need is readability. The comments already try to make up for the names, for example by explaining that the body is skipped only when B() is true. Swapping in the real Composer names turns those explanations into something the code says directly. The mapping is B() to getSkipping(), P() to skipToGroupEnd(), the P field to compoundKeyHash, m() to getCurrentCompositionLocalMap(), Y() to startReusableNode(), O to inserting, l to createNode, h0 to useNode, K() to rememberedValue(), e0 to updateRememberedValue, f to changed, U to startReplaceGroup, p to end, and k to consume. I rewrite the skip comment so it names getSkipping() and skipToGroupEnd().

I could instead leave the calls alone and add more comments, or wrap the repeated node sequence in a helper. Comments drift, and the code would still lie about intent. A helper would change the structure of group and node calls, which is exactly what I must not disturb. A straight one-for-one rename keeps every call in the same order with the same arguments, so the group structure stays identical. The other types, K.n0_2, K.d_2.T, D.m_2.n and the u0 setters, are left as they are. Renaming them belongs to separate work.

The subtle edge is P. It is both a field read for the hash and a method called in the skip branch, and the two must not be swapped. The field becomes compoundKeyHash and the call becomes skipToGroupEnd(). The end calls need care too. p(true) closes a node and p(false) closes a replace group, and each must become end with the same boolean. Every startReplaceGroup still needs its matching end(false). In the radio colour branch, one end(false) after the if/else closes whichever group was opened, and that shape has to survive. A sibling lambda, ResultItemContent, uses d(index) for an int, and it also maps to changed.

The same cast and rename pattern has to land in the sibling lambdas too: SortScreenContent, AlbumListContent2, ResultItemContent and probably others in the set. Otherwise the codebase ends up mixing two vocabularies for one composer. Each of them has to keep its own skip condition exactly, such as the 147/146 mask in ResultItemContent. I also need to confirm that the cast to androidx.compose.runtime.Composer is valid for whatever object actually arrives as obj2.

A test should compose the offline sheet and check that it shows the same quality rows, radio indicators, videos toggle, "Download" label with its size and free-space note as before. Tapping an option should still update qualityState, and the download click should still pass the current quality and video values. Recomposing with unchanged inputs should take the skip path, and no group imbalance error should be raised.